On the add-Alipay-account screen, the header background is exposed through the view binding only as a plain View. Code that wants to set or change the header image has to cast it before it can do anything image-related. We want the binding to expose the header background with its real image-view type, so callers can use it directly without casts.

Right now SaleaccountAddalipayBinding declares myHeaderBg as a generic View, takes it as a View in its private constructor, and bind() looks it up through ViewBindings.findChildViewById into a View local. The binding class follows the layout, so the root cause is that the element with id myHeaderBg in the saleaccount_addalipay layout is a generic view and not an ImageView. The proper fix is to make that element an ImageView in the layout. The binding then types the field, the constructor parameter and the bind() local as ImageView, and imports android.widget.ImageView. Only myHeaderBg changes. zfbDemo stays a View, and the other fields keep their types.

Casting at each call site would also work, but it spreads unchecked casts around and breaks quietly if the layout changes. Correcting the type once at the source is cleaner. findChildViewById is generic, so assigning its result to an ImageView needs no explicit cast. The missingId handling and the NullPointerException for a missing id behave the same as before. Any code that already casts myHeaderBg can probably drop the cast, and that still needs a look. A test should inflate the layout through this binding and check that myHeaderBg is non-null and an instance of ImageView, and that bind() still throws when the view is missing.